The credit calculation that weights the two income amounts by days has a cast that looks as if it truncates the product to a whole number, but it does nothing. It misleads anyone reading or changing the proration. The code should state its real behaviour plainly, and the results must stay exactly the same.

incm1 and incm2 already come from getLong, so the (long) in front of each does nothing. A cast binds tighter than multiplication, so it applies only to the variable and not to incm1*itd1/100. The product with the double day ratios itd1 and itd2 is therefore computed in double, and so is the /100. The existing comment even has to explain that the cast covers only incm1, which shows how misleading it is. I am dropping both casts rather than moving them around the whole expression. Wrapping the product would truncate before setLong gets the value and could change the stored amounts for cases like the 182-day example (6000 becomes about 2991.8). I want a cleanup, not a change to the figures. I am also trimming the comment so it no longer mentions the cast.

Nothing else has to change. The arguments to setLong are still doubles, so the same overload is called. A test should pin mFMI140C_1320, mFMI140C_1325 and mFMI140C_1327 for the 182-day, 6000 case to the values the current code produces. Fractional results are the case to watch, because that is where any truncation would show.